The historical live-room cover images in the live listing and host profile screens still use the old auction-specific URI image view. These covers should load through the shared ecmix image view so that live-room cards behave like the other image surfaces that use it.

Today ListItemHistoricalLiveItemViewHolder exposes coverImage typed as UriImageView from the auction base UI package, bound to binding.ivLiveImage. The callers are LiveHostProfileAdapter, ListingLiveAdapter and the MyLiveEventViewHolder binding, and they feed it through loadUri with a possibly-null crop00 URL. To move these covers onto the shared image component, I retype the field as ECSuperImageView. The type of ivLiveImage comes from the layout, so the item XML probably has to switch views as well. I keep the field and its @JvmField so the Java adapter still reaches it directly.

Every call site changes from loadUri to load. I need to confirm that load accepts a null URL, because the image may be absent and the null should still clear or placeholder the view. Alongside this, rooms and beginTs appear to be nullable now, so the adapters pass .orEmpty(). A test should check that a room without images binds without crashing.